The interrupt check in WatchTimeController can pick the wrong reference date. If the current time is before the first candidate date, the negative gap is still treated as "within 10 minutes". The later end date is then never tried, and whether playback can be interrupted gets decided wrongly. Only a non-negative gap of at most 10 minutes should count.

In the method that logs "isCanInterrupt", minTime starts as current time minus dates.get(0). The loop replaces it with the gap to each later date only while minTime is above 10 * 60 * 1000. A negative minTime, meaning current is before the first date, passes that check. The loop never moves on to the end date, and the negative value flows into whatever the method does with it afterward. The intent, per the comment, is that the first date counts only if now is within 10 minutes after it.

I'll widen the condition to also advance when minTime is below 0. The window becomes a closed range from 0 to ten minutes. I considered taking an absolute value, but that would accept times up to ten minutes before the start, which is not the intent. The comment needs rewording to match. Tests should pin down four cases: current before the start date with an end date present, current exactly at the start, current exactly ten minutes after it, and current just past ten minutes.